The player helper that starts playback, detects trailers and resolves the current episode depends on names that say the wrong thing or point to the wrong place. The playback queue's list of entries is read through an accessor named as if it returned an index. Logging goes through a UI callback class. Item-detail requests use a project-specific call wrapper rather than the HTTP client's own call type. The session holder is imported from an old package. The helper should build against the reorganized logging, session and networking packages and use accurate names. Playback behaviour must not change.

Today `PlayerActivityHelper` does several jobs. It decides whether the current selection is a trailer: the queue has a pinned entry, an entry title contains the Cyrillic word for trailer, or the selected item's trailer URL exactly equals some entry URL. It finishes the activity when there is no item. It retries playback and refreshes the binding when the player is missing. It fires an item-details request for a given item, season and episode. It maps the current index onto a `MediaEntry` to read season, episode and sequence. The trailer check and the current-index lookup read the queue's entries through `PlaybackQueue.getCurrentIndex()`. That method returns a list, and the helper iterates it and calls `size()` and `get()` on it. The name invites the wrong assumption, so I rename every use to `getEntries()` and update the bounds-check comment to match.

The other edits follow the same reorganization that sibling classes in the player and controls packages are going through. Log calls move from `app.ui.CallbackHandler` to `app.logging.DebugLog`, keeping the same `logWarning` and `logVerbose` shapes and the same argument arrays. `SessionHolder` now comes from `app.session`. The details request becomes a `retrofit2.Call<ItemResponse>` instead of `ApiCall`. The loader in `EpisodeLoader` and `SkipButtonController` make the same move, so `getItemDetails` probably already returns the Retrofit type.

I could wrap the Retrofit call in a thin adapter so `ApiCall` survives. That keeps a second abstraction alive with no clear gain, though, and the neighbouring classes already use `Call` directly. I still need to check that `JobTracker`, via `loadState.add(call)`, accepts a Retrofit `Call` and can cancel it on close. I also need to check that `ItemDetailsCallback` implements Retrofit's callback interface, because `enqueue` will expect that.

The binding call `uiBinding.refresh()` becomes `updateRemainingTime()`. I want to confirm on the binding that this method does what `refresh` did here after `retryPlayback()`, rather than something narrower. If it only updates part of what `refresh` did, the retry path would leave stale UI.

Edge cases I keep intact:
- The trailer scan still tolerates a null queue, null entries and null elements, and still skips titles that are null.
- The exact-URL comparison stays strict: having a trailer alone does not count as a match.
- In the index lookup, the bounds check still guards only against a null playlist and an out-of-range index. Like the old accessor, `getEntries()` is dereferenced without its own null check in that one spot.
- A null item still logs the preferred quality, clears `hasStarted` and finishes the activity.
- `hasStarted` is still set to true before the details request is enqueued.

Tests should pin down the following:
- A queue with a pinned entry, or a title containing the trailer word in any case, is classified as a trailer.
- A selected item whose trailer URL differs from every entry URL is not classified as one.
- An index equal to the entry count is rejected, while the last valid index yields that entry's season, episode and sequence.
- With no item, the activity finishes and `hasStarted` is false.
- With a live activity, the details request is added to the tracker before it is enqueued, and `hasStarted` is true.